On the find-doctor-by-hospital screen, scrolling to the end of a region's hospital list breaks it. When a region has an exact multiple of 10 hospitals, the next empty page wipes the whole list and shows the no-data text. A failed load-more does the same. After a failure, the next attempt skips a page. A slow response for an earlier page or a previously selected region can also overwrite what the user is now looking at. Loaded hospitals should stay visible, the end of the list should read "没有更多了", and retries should fetch the page that failed.

Right now `loadHospitals` sends `pageIndex` with a page size of 10. Its success callback treats any null or empty response the same way: it completes the loader, hides `swipeRecyclerView` and shows `noDataTextView`. The error callback also hides the list and shows the no-data text. `onLoadMore` adds one to `pageIndex` before the request, and nothing lowers it again. `updateLoadState` only calls `onNoMore` when `totalCount < 10`, so a region with exactly 10, 20 or more rows keeps load-more on. The following empty page then falls into the branch that hides everything, even though earlier pages are already on screen. A failed page 2 leaves `pageIndex` at 2, so the next scroll asks for page 3 and page 2 is lost.

The callbacks also act on whatever state the activity holds when they arrive. If the user switches region, or a refresh resets the page while an older request is still running, that older response gets applied to the new list. So I capture the page and region at request time as final locals. Both callbacks return early when `pageIndex` or the activity's `regionCode` field no longer match those values. The callback has to compare against the field, not the method parameter, which is why it needs the qualified `FindDoctorByHospitalActivity.this.regionCode`. That comparison calls `equals` on the field, so I still need to check that the field is always non-null once a request can be in flight. A stale response that gets dropped must not lower `pageIndex`, because the page number has already moved on.

For current responses I split on the page that was requested. An empty result for a page above 1 lowers `pageIndex`, completes the loader and calls `onNoMore("没有更多了")`, leaving the list alone. An empty first page still hides the list and shows the no-data text. An error on a page above 1 completes the loader and lowers `pageIndex`, so the next load-more asks for the same page again; the list stays visible. An error on the first page keeps today's no-data display. I considered setting the no-more state up front in `updateLoadState` to avoid the extra empty request. The server does not report a total, though, so a full page of 10 cannot be told apart from a last page. Handling the empty follow-up page is simpler. The comments in `updateLoadState` and `onLoadMore` need rewording to match.

Tests should cover these cases. First, with 10 rows in total, an empty page 2 keeps the list visible, shows the no-more text and returns `pageIndex` to 1. Second, an error on page 2 keeps the list visible, and the next load-more requests page 2 again. Third, an empty or failed page 1 still shows the no-data text. Fourth, a response that arrives after a region change or page reset changes nothing.